The default case of the shared post-detail runnable, which changes whether a player skips silences, is hard to read today. It talks to types and fields with unclear single-letter names and passes a bare event code 23. Make the case read as what it is: a skip-silence setting on a media player that notifies listeners. Its behaviour must stay exactly the same, so maintainers can follow it without guessing.

Right now the default branch of run() casts the target to l_2 and reaches through source.c.a to a z_2. It compares z_2.S with the flag. Only when they differ does it store the flag, wrap it in an l0.v_2 payload and call l.e(23, payload). The branch does no playback of its own. It is player logic that sits in the same runnable as the post and product save-icon actions, and nothing about its names says so. I'm renaming rather than restructuring. Pulling the player case out into its own runnable might be cleaner, but it would change who builds the runnable and with which action value, and I only want readability. So the branch uses AudioPlayer, internalPlayer.settings, PlaybackSettings.skipSilenceEnabled, events.send and SkipSilenceEnabledChange. The literal 23 is replaced by Media3's Player.EVENT_SKIP_SILENCE_ENABLED_CHANGED. That constant probably equals 23, and I need to check this, because a different value would quietly change what listeners receive.

The edge case to keep is the guard: setting an equal value must emit nothing. The class comment also needs rewording, and other places that create or read these types need updating to the new names. A test should use the default action to flip the flag, then set the same value again. It should check that exactly one event goes out, with code 23 and a payload carrying the new value.